The private album list sometimes crashes or shows wrong rows while it rebuilds after a data change. Its adapters' lists get modified on a pool thread while the ListView still reads them. The rebuild should be invisible to the list until it finishes, so that scrolling and counting stay consistent.

Today DealDataTask walks the cursor in the background and probably fills PrivacyListData's own lstDayDoc, dayDisplayData and monthDisplayData directly. Those are the lists the adapters hand to the ListView. So getCount and getItem on the UI thread can run while a pool thread clears or appends to them. That breaks ListView's rule that adapter data only changes on the UI thread, followed by a notify. It is why the test helper docs() has to catch IndexOutOfBoundsException and return -1 mid-rebuild.

I'm giving the task its own three lists of the same names, so the existing doInBackground code builds into them. onPostExecute, which runs on the UI thread, then clears the outer lists and copies the results in, just before the existing code notifies the adapter for the current display mode. I could swap the references instead, but the adapters probably hold the outer list objects, so copying into them is safer. With the rows swapped in this way, docs() can drop the catch and the -1 case. A test should read the count repeatedly during a rebuild and never see an exception or a partial list.